The Total tab on the home screen shows subcategories mixed in with the top-level server categories. It can also list an album twice, or show a stale footer count, when the first load and the footer's load-more run together. It should list only top-level categories, each once, with the correct total. The first row's image, "see all" and favourite star must still work.

Right now `getAlbumWithImages` in AlbumDao returns every album ordered by `sortOrder`. Child albums therefore appear in the Total list alongside their parents. I will restrict it to rows where `parentId IS NULL`. In TotalVM, a page is merged by copying `albumList.value`, appending `tempList` and assigning the result back. If two loads are in flight, one can overwrite the other's additions. The de-duplication against the current ids is done before that write, so a page that arrives later can still duplicate an album. Also, `countAllCategories` is stored only after the list is published, so the list's collector probably reads the old total for its footer.

I will merge inside `albumList.update`, filtering out ids already shown at the moment of writing. I will also store the total before publishing the list. A test should start the home screen, take tab 0 and assert the item count is 4 + 6. It should assert the first album is "Anime". Tapping `ivBigImage` on row 4 should reach `drawOptionFragment` with that album's first image. Tapping `tvSeeAll` should open `listImageFragment` with that album. Clicking `ivFavorite` should flip the image's `isFavorite`.